The indoor map screen polls toilet vacancy on a repeating timer, but leaving the screen does not fully stop that polling. Background threads can linger and keep firing after the map is gone, wasting work and risking calls into a dead fragment. Separately, when a toilet API response carries an error message, it is silently dropped and the user never learns why vacancy data is missing. Polling should stop cleanly on teardown, and errors should be shown to the user.

Right now `nextUpdateToilet` creates a fresh `Timer("updateToiletTimer", false)` on every call and schedules a new `TimerTask` on it. It keeps only the task in `updateToiletTimer`, and `onDestroy` cancels only that task. Cancelling a `TimerTask` stops that task, but the `Timer` itself is non-daemon and is never cancelled, so each reschedule can leave a timer thread behind. I'll keep a reference to the current `Timer` in a private field. I'll cancel it next to the task both when rescheduling and in `onDestroy`, so only one timer is ever alive and teardown stops it. I could instead reuse a single long-lived `Timer`, but a cancelled `Timer` can't accept new tasks, and the existing code already builds one per cycle. Tracking and cancelling it fits the current shape with the least disruption.

For the error path, the branch that checks `result?.errorMsg` for a non-empty string is empty. I'll show the message in a short `Toast`. That needs the `Toast` import. `requireContext()` throws if the fragment is detached, so I should check whether this callback can arrive after detach. Probably the async task should be cancelled on destroy too. To test, destroy the fragment and confirm no further toilet requests fire. A mocked error response should show its message.